The video activity has a few spots where a value goes into a local variable that is used exactly once and right away. Examples are the lock state put into the restart intent and the media-scanner broadcast after a frame capture. This makes the code noisier than it needs to be. I want these inlined for readability, with no change in behaviour. The sibling player activity is getting the same cleanup.

In VideoActivity, the lock state goes into the local isLocked before it is put into the intent as the "lockScreen" extra. This only happens when mediaController is not null. After a frame is saved, a local broadcastIntent of type ACTION_MEDIA_SCANNER_SCAN_FILE is built and then passed straight to sendBroadcast. Neither local is read again. Neither one helps with debugging or naming, since the method and constant names already say what they are. Passing the expressions directly is the smallest edit that reads more clearly.

The null check on mediaController and the order of the intent extras stay as they are. The uri null branch, both toast messages and the refresh comment also stay. The result has to match before and after: "lockScreen" is still added only when a controller exists, and the scan broadcast still goes out with the same uri before the success toast. VideoActivitys gets the same inlining for lockScreen and the Html.fromHtml title, which lets its Spanned import go. A test could check that the intent extra and the broadcast action are unchanged.